Scrolling the month view to a given date lands on the wrong row, and when the date has no exact match it sends a negative position to the list. It should always scroll to the row for the year that contains the date.

Right now scrollToDate builds its key from the start of the previous month and binary-searches `months` for it. That key only lines up with a row by chance. On a miss, `Collections.binarySearch` returns its negative insertion value, which goes straight to `recyclerView.scrollToPosition` as a meaningless negative index. Since each row starts somewhere inside its year, I don't need an exact match. I want the last row that starts at or before the final second of the date's year. So the key becomes `getYearStartSeconds(date.getYear() + 1) - 1`, and I take the index just before the insertion point, which is `-index - 2`.

I'm not trying to copy the day and week adapters' search for the current month's start. That keys on a month boundary, and these rows don't start there. For a date earlier than the first row, the computed position is -1, so I clamp it with `Math.max(0, ...)`. For a date past the last row, the insertion point is the list size, which maps to the last row. Tests should check that dates in January and in December both land on their year's row, and that dates before the first row and after the last row land on the first and last rows.